The hair panel no longer matches the updated panel-data and SKU APIs it depends on. It still fetches pattern intensities using color and accessor details, and it checks whether a SKU is an ombre SKU by passing a raw SKU GUID. The panel needs to build and behave as before: correct intensities, and ombre applied for ombre SKUs, from the shop, or during a meeting.

Today HairPanel asks PanelDataCenter.getPatternIntensities for intensities using the pattern GUID, the item GUID, the SKU item's color key and the accessor. It decides applyOmbre by handing SkuManager2.isOmbrePeltaRel the SKU GUID straight from skuUnit's holder. Both calls probably follow signatures that have since changed. The intensities lookup now takes only the pattern GUID and the item GUID, and the ombre check now wants SKU metadata, not a GUID. Other panels such as CameraEyeShadowPanel are being moved to renamed APIs at the same time, so I am keeping HairPanel's part to these two call sites.

For the ombre check, the least disruptive fix is to resolve the metadata in place with SkuUnit2.findSkuMetadata on that same GUID. I am not threading metadata through the panel. The launched-from-shop and in-meeting clauses stay exactly as they are. One thing still needs a look: what findSkuMetadata returns for an unknown GUID, and whether isOmbrePeltaRel handles that case. Dropping the color key from the intensities call also needs a check that the intensities do not actually vary by color. A test should pin two things: intensities for a known pattern and item, and applyOmbre being true for an ombre SKU and false for a plain one outside the shop and outside a meeting.